When the switch panel fragment's view is destroyed and recreated, for example after returning from the back stack, the panel misbehaves. Stale button references and the record of which buttons are shown carry over from the old view, so rebuilt buttons may not be laid out, or may point at views that no longer exist. LiveData observers are tied to the fragment rather than its view, so they pile up and fire against dead views. In addition, freshly rebuilt buttons do not get correct enabled states until camera state changes. The panel should rebuild cleanly every time its view is created.

The fragment keeps fields for the face, night scene, audio, HDR and LDC buttons, plus a `buttonsBitSet` that records which buttons were last shown. `updateSettingViews` builds a `tempBitSet` and relayouts only when it differs from `buttonsBitSet`. Both the button fields and the bitset outlive the view, because fragment fields survive when a fragment goes to the back stack and its view is destroyed. On the next view creation the bitset probably still matches, so the relayout is skipped and the new scroll container stays empty or partly filled. The button fields still refer to views from the old hierarchy, so the update helpers probably act on detached views instead of creating new ones.

The observers in `initView` are registered with `this` as the lifecycle owner. Each time the view is recreated, a new set is added while the old ones remain active until the fragment itself is destroyed. Those old observers call `updateSettingViews`, `updateView` and `updateRootVisibility` against the binding and buttons of a view that is gone. The fix is to switch every observer to `getViewLifecycleOwner()`, which removes them when the view is destroyed. I will reset the five button fields to null and clear `buttonsBitSet` at view creation, after the binding is set up and before `initMoveButton` and `initView` run. The ordering matters because the observers can fire right away, rebuild the buttons and call `updateScrollView`. I prefer this to nulling the fields in `onDestroyView`, because putting the reset beside view creation makes it obviously run before any observer can fire.

The enabled states are the other gap. `updateView` runs only when `getCameraState` or `getIsShutterIdle` change, so a button created inside `updateSettingViews` keeps its default enabled flag until one of those emits again. I will call `updateView()` at the end of the button updates in `updateSettingViews`, so new buttons match the current camera and shutter state. I need to check that `updateView` tolerates null buttons, because some of them are absent in certain modes.

A test should destroy and recreate the fragment's view and then check three things. The shown buttons must match the current mode and settings. A single change to settings must trigger only one rebuild. A button added by a settings change must have an enabled state that matches the current camera state and shutter idle state.